The billing function that fetches product info spells out the bundle keys for the store's getSkuDetails request and response as inline string literals. The other billing functions are moving these protocol keys into one shared place. Product-info lookup should follow suit, so that a typo or a key change is fixed once and not hunted across files. Behaviour must stay exactly the same, including how missing or malformed detail lists are reported.

Today BillingGetProductsInfoFunction builds the query bundle with the literal "ITEM_ID_LIST" and reads the reply with "DETAILS_LIST", both in the containsKey check and in getStringArrayList. The purchases and start-purchase functions are being switched to named keys in InternsBilling.ResponseKey and InternsBilling.ItemType, so this file is the odd one out. I use InternsBilling.IABField.GET_SKU_DETAILS_ITEM_LIST for the outgoing key, because it is a request field and not a response key. I use InternsBilling.ResponseKey.GET_SKU_DETAILS_LIST for both reads. Routing both reads through one constant also means the existence check and the actual read can never drift apart, which a pair of hand-typed literals allows.

The one real risk is a value mismatch. If either constant's string differs from the literal it replaces, even by case, the service ignores the item list or the lookup always hits the "no DETAILS_LIST" branch. So I need to confirm the constant values in InternsBilling before switching. The branching must not move. A missing list with a non-OK code still goes out as a normal result, OK with no list is still treated as malformed, and a present list is still joined into "[A,B]" or "[]". A test should feed bundles for each of those three cases. It should also assert that the query bundle carries the ids under the expected key.